The course fragment (tracker page "TJP008") no longer builds against the reworked shared base fragment and common utilities, which have moved packages and renamed their lifecycle, tracking, disposal, formatting and image-URL helpers. The course list view it fills has changed too. The fragment needs to be brought back in line so that it compiles. Users must see no change: the same one-time data load, price and enrolment texts, cover images and click tracking. The course screen is a main entry point, so nothing here may regress.

Today CourseFragment extends BaseFragment from the old `base` package. It overrides `getPages()` to return "TJP008" and does its one-time load in `lazyLoad()`, guarded by `dataLoaded`. It builds tracking maps with `HashMapReplaceNull`, reading `pages` for `p_page`. It binds its two subjects with `AutoDisposeUtils.autoDisposeUntilDefault(this)`. It formats prices through the top-level `formatCountDefault` and the `formatPrice()` extension, and builds cover URLs with `toImageUrl`, passing `hostContext` both to ImageLoader and to CourseRouter. It fills `vListview` through `setData` and a `setOnVideoClickListener` call.

The shared layer has moved underneath this code. BaseFragment now lives in `app.base`. Its hooks are now `getTrackerName()` and `initData()`, and the page name is read back as `trackerName`. The null-replacing map is now `LogHashMap` in the log library. The disposal helper is `autoDispose`. Count formatting lives on `StringHelper`, price formatting is `NumberFormatUtils.formatNumberText`, and the base-URL prefix is the `prefixBaseUrl()` extension. The other fragments and VerticalListView are going through the same renames, so this file is one of a set rather than a one-off.

I could keep the old names alive with typealiases or forwarding functions in the basic utils. That would leave two vocabularies side by side, and the hooks cannot be aliased anyway, because BaseFragment calls the new override names. A rename at each call site, matching what TopicFragment and VerticalListView do, keeps every caller on one API. The list view now exposes `addCourseSection` and an `onVideoClickListener` property in place of `setData` and the setter call, so I switch to those. I still assign the listener inside the per-section loop, as before. `hostContext` is gone, so ImageLoader gets `hostActivity`, as in TopicFragment. For the teacher-card click I use `requireContext()`, since CourseRouter only needs a Context and the click can only fire while the view is attached.

Several behaviours must stay exactly as they are. The `dataLoaded` guard stays at the top of `initData`, so a failed first load still does not reload on later visibility callbacks. That only holds if the new base calls `initData` at the same point as the old `lazyLoad`, and I still need to check that. Price visibility stays tied to the raw `price` and `origin_price` strings, not the formatted text, and the original-price caption keeps following `origin_price`. `trackItemClick` still leaves out an empty id or title and sends no `p_pos` for pos -1. I should confirm that `LogHashMap` replaces nulls the way `HashMapReplaceNull` did, and that `formatNumberText` produces the same output as `formatPrice()` for the strings the API returns, including ones that are empty or not numeric.

Beyond this file, every other BaseFragment subclass has to move to the new hook names, or it will stop compiling or silently stop loading. HomeFragment, TopicFragment and VerticalListView are already being updated, and any remaining users of the old helpers still need a search. The course list view itself must actually offer `addCourseSection` and `onVideoClickListener` with the signature this fragment calls.

A test should pin down that `getTrackerName()` returns "TJP008" and that it lands in `p_page` along with `p_name` = 4. It should check that `p_pos` is present only for a real position and that an empty id or title is not sent. It should check that `initData` loads once per instance even after a failure. The price texts should come out as the formatted number plus "元", shown or hidden by the raw strings. The enrolment text should come out as the formatted count plus "人已报名". The teacher-card click should open the course and report the fixed "精选课程" title.